The click-forwarding listeners keep a second payload in a field called `hasFence`. It holds a Context, a video response, a view holder or a topic response, depending on the constructor, and never anything fence-related. The name misleads anyone reading the dispatch in `onClick`. It should be renamed to something that honestly describes a generic extra argument, and the same naming should be used across all the sibling listeners.

In MediaVideoClickListener, `hasFence` is an untyped Object. The kind-1 constructor stores a Context in it, and the kind-0 constructor stores a VideoResponse. `onClick` switches on `kind` and casts it back to whichever type was stored. The name suggests a boolean-like flag, so the casts look wrong at first glance, and a constructor comment has to explain the roles anyway. I rename the field to `extra`, since it is the secondary argument passed alongside `item`. I also update both constructors, both casts in `onClick`, and the doc comment that names the field. This is a pure rename, so casts, kinds and dispatch targets stay exactly as they are.

A rename on its own would leave the family inconsistent. The sibling listeners need the same treatment. MediaPhotoClickListener and PodcastClickListener get `extra`. In LatestClickListener and TopicClickListener, `extra` is already taken or also needed, so the holder/fragment slot there becomes `target`. The fields are public, so I still need to check for any other code that reads `hasFence` directly. A test should build each constructor variant and confirm that `onClick` reaches the same handler with the same arguments as before.